The mock driving-test screen does not auto-submit once every question has been answered. It stops one question short, at 99 of 100 for subject one and 49 of 50 for the other subject. The elapsed-time figure it computes from the "mm:ss" countdown text can also be off by the device's time-zone offset. Both should behave correctly.

After each wrong answer the code sets noCountTextView to count + 1, so count is the wrong-answer tally before the current one is added. The auto-submit check compares count + score against 100 for subject one and against 50 for the other subject. That misses the answer just given, so the total only reaches the limit one question late, or never if nothing more triggers it. The fix is to include the current answer, making the checks count + 1 + score. The display text already uses count + 1, so this matches it. The "not pass" thresholds at count == 10 and count == 5 also use the pre-increment value. I leave those alone, but they deserve a look for the same off-by-one. It is probably worth checking whether the correct-answer path has a matching auto-submit check with the same error.

For timing, the code parses moreTextView's "mm:ss" text with a SimpleDateFormat and then works with Date objects. That formatter uses the default time zone, so in a non-GMT locale the parsed instants carry an offset. Setting the formatter to GMT makes the parsed values read as plain elapsed time. TimeZone needs to be imported. A test should pin down that the last answer triggers submitTest at exactly 100 and 50, and that the elapsed time is the same under different default zones.